The job pool leaks state when loading a workflow fails partway. If updating the linked metanodes, creating the job, or registering the event listener throws, the loaded workflow project stays attached to its parent. A job may also stay in the job map under its id, so clients can find a half-registered workflow that was never reported as loaded. Separately, the credentials list handed back by the load helper keeps piling up entries from earlier calls. A failed load should leave nothing behind, and each credentials request should return only its own entries.

Right now, once the workflow is loaded, loadWorkflow runs several steps in a row. It optionally calls wfm.updateMetaNodeLinks, then builds a WorkflowJob, puts it into m_jobMap under the uuid, and registers the manager with m_eventService. Any of these can throw. When one does, the exception leaves the method and nothing is undone. The WorkflowManager stays a project under its parent, and if the put already happened, the map keeps a job whose events were never wired up.

I'll wrap that sequence in a try/finally with a success flag, set just before the return. On failure, the finally block does two things. If a job was created, it removes it with m_jobMap.remove(uuid, job), the two-argument form, so I only remove the entry I put and never one that happens to share the key. It then calls wfm.getParent().removeProject(wfm.getID()). I'm choosing a flag over catching specific exceptions because runtime exceptions from the listener or the metanode update must trigger cleanup too. The existing catch of IOException and the others still wraps those exceptions into ExecutorException. Whether removeProject could itself throw during cleanup and hide the original error probably needs a look.

The credentials issue sits in the helper's loadCredentials. It appends to m_newCredentials, which is a field, and then returns that same field. Entries from earlier calls, including calls made through the template helper, therefore build up, and callers hold a live reference to shared state. I'll clear the field at the start of each call, after the null check (a null input still returns null), and return a new ArrayList copy. Tests should check two things. When the event service registration throws, the parent must no longer contain the project and the map must hold no entry for the uuid. Calling loadCredentials twice with different lists must return only the second list's entries.